The Get the Look tag fragment is still written against a layer of wrapper types and helpers with unclear names: inspirations, products, the cart repository, network status, the login check, the store lookup, screen tracking and the pager listener. The activity that hosts it now builds its presenters from the plain domain repositories. The fragment should use the domain inspiration and product entities, the injected cart and customer repositories, and the app's named tracking and config services directly. It must keep its current behaviour for titles, product lists, add-to-basket and screen tracking, so the screen stays readable and consistent with its host.

Right now the fragment keeps its inspirations as a List of e_2 and the current product as or.f_2. It reads titles through c() and product lists through d(). In onCreateView it wraps the injected cartRepositoryClean with xr.l_2.a into an a_2 field. Network status is built as xr.a_2, and screen tracking goes through c_2.f().q. In addToBasket the login flag comes from xr.l_2.d(customerRepositoryClean).O(getActivity()) and the store from xg.f_2.z().j(). None of these names say what they are. The activity next to it has already moved to building GetTheLookTagPresenter with a GetTheLookRepository and a BasketRepository over the clean repositories. So the fragment is the part still tied to the old wrapper layer.

I want the fragment to speak in domain terms. That means List<Inspiration>, Product for the basket item and the field, and CartRepository assigned straight from cartRepositoryClean. Titles come from getTitle() and product lists from getProducts(). The network status passed to getInspiration and addProductSKUToBasket becomes DefaultAppNetworkStatus. Screen tracking becomes AppTracker.getInstance().trackScreen, with the same "Get the look details" name and the class's simple name. The page listener implements ViewPager.OnPageChangeListener by name. For addToBasket, the login flag comes from customerRepositoryClean.isLoggedIn() and the store from FasciaConfig.getInstance().getStore(). The new main fragment already takes the store the same way, so the two screens agree.

The alternative would be to keep the wrapper calls and only rename the local types. That would leave the fragment depending on helpers the activity no longer uses, and the presenter contract would see two kinds of objects. I'm not going further yet, though. The hero image still comes from data.a(), and getInspiration still takes b_2.h().b() and xg.f_2.z().P(). I'm leaving those calls as they are. I still need to check what they resolve to before swapping them.

There are edge cases to keep intact. The old login check took the activity as an argument and the new one doesn't. I need to confirm isLoggedIn() gives the same answer with no Context, probably yes. I also need to check that getStore() returns the same value j() did. Dropping the xr.l_2.a wrapper means cartRepository is exactly the injected instance. If the wrapper did anything beyond adapting types, like null-guarding, that is lost, so it needs a look. The title logic still keys off item 0. If its title is the empty string, every page shows the generic string. A null title would still throw on equals, as it does today. The tablet path in onResume still indexes inspirationsItems by inspirationClickedIndex and needs items loaded before resume.

Outside this file, the presenter and view contract have to accept and deliver Inspiration and Product instead of the old types. InspirationViewAdapter and the product list adapter probably need the same type change. GetTheLookTagContract's addToBasket signature has to match the new override. The activity's injector already supplies ActionBarManager and the clean GetTheLookRepository, so nothing more is needed there for the fragment.

Tests should pin down that addToBasket forwards the SKU with quantity 1 and null associated SKUs. They should check it passes the customer repository's login state and FasciaConfig's store. They should check the phone title shows the selected page's getTitle() when item 0 has a non-empty title, and the generic title otherwise. They should check that the product list on tablet comes from inspirationClickedIndex and on phone from the pager's current item. And they should check that onResume tracks "Get the look details" with the fragment's simple class name.